The income and expenses list misbehaves when paging. If a next-page request fails, the user gets no message, and the page counter stays advanced, so the next scroll skips a page. Responses that come back late also get applied against whatever the counter says now, not the page they were asked for. Failures should be reported, and a failed page should be retried on the next load. Stale responses must not corrupt the list.

Right now settleAndApplyDetailPageList sends currentIndex to StatisticsHttpUtil, but the success callback reads currentIndex again to choose between setNewData and addNewData, and to decide whether to show tvNoData. If a reset to page 1 or another load-more changes the field while the request is in flight, the response is judged against the wrong page. Page one's data could get appended, or a later page could replace the list. requestError is empty, so the user sees nothing. The load-more code probably increments currentIndex before calling, which leaves the counter one page ahead after a failure. That needs checking.

I'll capture the page in a final local requestIndex when the request starts and use it for the page-1 checks. In success, I drop any response whose requestIndex is greater than currentIndex. That is what a late page looks like after a reset, and it keeps it from being merged into fresh data. On error, I step currentIndex back only when requestIndex is above 1 and still equals currentIndex, so a newer request's counter is never rolled back, and page 1 never drops to 0. I keep the error toast unconditional. Tests should cover three cases: a reset during a pending page-2 request ignores the page-2 result, a failed page-3 request leaves the counter at 2, and a page-1 failure shows a toast without touching the counter.